The font-loading suspend lambdas type their continuations with an opaque alias, cn.e_2, and the scope with fq.f0_2. This hides the real coroutine types and makes the lambdas hard to read and check. They should name the standard Kotlin continuation and coroutine scope types directly.

LoadFontLambda takes its continuation as cn.e_2?. Its create takes and returns cn.e_2, and invoke casts its argument to cn.e_2 before calling invokeSuspend(Unit). The meaning of cn.e_2 is unclear from the name alone, but it is used exactly where a Continuation belongs, so I read it as one. I am spelling out kotlin.coroutines.Continuation<Any?> in the constructor parameter, in create's parameter and return type, and in the cast inside invoke. None of the behaviour changes. create still builds a fresh instance from loader and request, so each call starts at label 0.

The same rename has to land in FetchFontLambda. There, create and invoke also take a scope, so fq.f0_2? becomes kotlinx.coroutines.CoroutineScope?. Other places that still mention cn.e_2 or fq.f0_2 probably need the same treatment, along with the base class en.j and the interfaces ln.l_2 and ln.p_2, whose method signatures must still match the overrides. A test should check that invoke still returns the result of invokeSuspend on a fresh instance.